The logging paths in this EXIF writer call into a different set of helper objects than the rest of the SDK does. The message writers, the debug-output switches, the stack-frame lookup and the tag-cleanup pattern all go through names that other classes no longer use. The same tag-building and log-writing logic is therefore spread across parallel helpers. This class should log through the same shared helpers as its neighbours, with unchanged log content, levels and tags, so there is one place to maintain.

Today `ExifWriter` logs in two places. The exception path builds a tag from `callerTag()`, appends a fixed message id, and writes at ERROR through `LogMessageWriter.write`. `logDebug` writes at DEBUG through `LogWriter.write`, using a separate " " argument. Both then check the package name against "co.belrabex", and they read the same flags: the error path evaluates `LogSettings.skipDebugOutput` and discards the result, while `logDebug` guards on it. `callerTag()` takes the class name from `StackTraceUtils.callerStackElement` and cleans it with `TagSanitizer.pattern`. It falls back to this object's canonical name and then to "N/A".

`DocVM`, `CardDetectionProcessor` and the dispatch reporter are moving to one shared set of helpers. `LogUtil.logMessage` is the four-argument writer and `MessageLogUtil.logMessage` takes the extra separator. `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse` replace the scattered settings flags. `StackTraces.firstStackTraceElement` does the frame lookup and `ClassNamePatterns.anonymousClass` does the tag cleanup. I map each old call to the helper whose arity and role match, so the ERROR path uses `LogUtil` and the DEBUG path uses `MessageLogUtil`. I could fold `callerTag()` into a shared tag builder, since every class repeats it, but that is a wider refactor. For now I keep the local structure and only swap the references. That also keeps the odd bits as they are: the bare flag read in the error path and the `callerTag()` call whose result is ignored.

I have to make sure the old helper objects are no longer referenced from here, so they can probably be dropped elsewhere once all callers have moved. A test should check that the ERROR and DEBUG entries keep their levels and their " - " prefixed text. It should also check that the tag still loses its anonymous-class suffix and still falls back to the canonical name and then to "N/A".